`refreshActiveRow` in ModuleEditorAdapter is hard to read. It copies `recyclerView` into a local and then copies the found view holder into a second variable, `viewHolder2`. It should read plainly and use a single, well-named reference. How the active row looks and behaves must not change.

`refreshActiveRow` looks up the view holder at adapter position 1 and, if one exists, marks it active. It hides `moduleHandle` when `activeModules` holds exactly one entry and shows it otherwise. The method first copies the `recyclerView` field into a local of the same name. After the null check it aliases `viewHolder` as `viewHolder2` and does all the work through that alias. Neither copy adds anything. The local shadows the field with the same value, and the alias is the same object under a worse name. I'm dropping both and using the field and `viewHolder` directly.

The two branches differ only in handle visibility, and both call `setActiveState(viewHolder, true)`. I could collapse them into one call plus a ternary, but I'll leave the branch structure alone so the change stays purely about naming. The null check still guards all access. There is no behaviour change to test beyond confirming that the handle still hides when exactly one module is active.